Intent extras such as the screen title are passed between activities as bare string literals like "title", typed separately on the sending and receiving sides. A typo or a rename on one side silently breaks the handoff, so these keys should be defined once and shared.

Right now MoreActivity puts the tapped menu text into a Bundle under the literal key "title" and starts the target class with ACTION_FROM_MORE. ForgetPasswordActivity and WebViewActivity read "title" back, each typing the string on its own. LeftFragment does the same on its side. Nothing ties the writer to the readers. If one spelling drifts, getStringExtra just returns null and the header comes out blank, with no compile error.

I will route the key through a shared IntentConfig.TITLE constant and import it here. The constant should keep the value "title" so existing senders and readers keep agreeing. I am using a config class rather than a constant on MoreActivity because LeftFragment and WebViewActivity use the same key. The order_type and hospital keys probably belong in that class too, so every call site that uses the old literals still needs a look. A test should check that opening an entry from the More menu still shows the menu text as the title.